The Android Facebook login code reaches the libGDX application through an unclear class and field (d_2 and its field a) instead of the standard Gdx.app entry point. It should use the normal libGDX accessor so the code reads clearly, builds against the current library, and matches the other vendor integrations.

Right now the login method imports com.badlogic.gdx.d_2 and registers its listener with d_2.a.addLifecycleListener(listener) before it posts the dialog. The finally block unregisters it with d_2.a.removeLifecycleListener(listener). Both calls plainly target the application object, so I switch the import to com.badlogic.gdx.Gdx and call Gdx.app at both sites. I leave the surrounding structure as it is. The add still happens before the lock and wait, and the remove stays in finally, so the listener is dropped on every exit path, including exceptions. I don't keep the odd name as an alias, because the same swap is going through the other vendor files too, and one convention is better.

I still need to check the declared type of listener in this file. Some sibling files also use a short name, j, for LifecycleListener, and any such reference here has to change as well. A test should confirm three things: the listener is registered while the dialog is open, activity results reach the facebook object during that time, and the listener is removed afterwards, both on success and when an error is thrown.